Several activities set view visibility with bare numbers, such as 8 to hide a footer and 0 to show a subtitle. The reviews screen does this in many places, including the loading footer, the empty state and the initial setup. Readers have to remember what each integer means. In some files that is why comments explaining "0 is VISIBLE, 8 is GONE" were added. The visibility calls should use the named Android constants, so the intent is clear at each call site. What the user sees on screen must not change.

In the reviews activity, every visibility change passes a raw integer to setVisibility. These include hiding binding.footerLayout after loading or when offline, showing it while more reviews load, hiding subtitleView during setup, and the empty-state path in showEmptyState. That path hides recyclerView and footerLayout, sets the no_reviews text and shows subtitleView. The numbers are correct, because 8 is GONE and 0 is VISIBLE, but they are opaque. Someone skimming hideLoadingIndicator cannot tell whether 8 means hidden-but-space-kept or fully removed without looking it up. That difference matters to layout.

The fix I want is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the bytecode behaviour is identical. That is why I prefer this over other approaches. I could add small helper methods such as a show/hide pair on the footer. But that would add indirection in one file while sibling activities like AppliancesList, ShoppingListActivity, ChannelProfileEditActivity and the home community callbacks use the same raw-literal pattern. Using the framework constants directly keeps every file consistent and needs no new API. This file already refers to View as a type for the footer local, so it probably already imports it. Files that lack the import, like the home callbacks, need android.view.View added.

The edge cases are about keeping semantics exact. INVISIBLE (4) and GONE (8) are not interchangeable. Where AppliancesList uses 4 for the progress bar so it keeps its layout space, it must become View.INVISIBLE, not GONE. In this activity I only see 0 and 8, so each maps one-to-one. I should not touch the null checks on footer or the branch logic around isCartSynced and AppUtils.isOnline. Some other files also compare getVisibility() against a literal; those are worth a look for consistency, but I am focusing on the setter calls here.

Since nothing functional changes, a test should pin down the existing visible states rather than anything new. When the review list is empty, recyclerView and footerLayout should be GONE and subtitleView should be VISIBLE with the no_reviews string. After setup the footer and subtitle should start GONE. A Robolectric or instrumentation check on those states before and after the edit would confirm the replacement is purely cosmetic.